The Phone test harness works out where the stub "seven" data directory is on its own, from the `seven.dir` system property with `stubs/seven` as the default. This can drift from the location the libupnp shadow uses. Both should read network.json and related stubs from one shared location, so the tests stay consistent.

Right now the Phone setup reads network.json from a directory built inline from `System.getProperty("seven.dir", "stubs/seven")`. The libupnp shadow probably loads its stub files from the same place. It likely has its own copy of that property lookup, or will need one. Two separate lookups can disagree if someone changes the default or the property name in only one spot. Then the phone's simulated network would come from a different directory than the shadow's data.

I'll expose the directory as `DIR` on `ShadowLibupnp` and have Phone use `ShadowLibupnp.DIR`. That is better than pulling the property into a new helper, because the shadow is the natural owner of the stub data. The value probably needs to keep the same property and default, so existing runs that set `seven.dir` still work. The other files that still read the property directly need a look so they can switch over too. A test should pin that Phone and the shadow resolve to the same directory, and that `home` still loads from network.json there.